Several Robolectric tests each write their own loop that sleeps and idles the main looper until an async result shows up. The loops use different iteration counts and sleep intervals, so timeouts vary between tests. I want one shared way for tests to wait on the main looper, so that waiting behaves the same everywhere and tests stay short and readable.

In NetworkLayerTest, the observableIO2Main check loops up to 200 times. While seen[0] is still null, each pass idles the main looper through shadowOf and sleeps 10 ms. MaskUtilsTest, CourseDownloadHelperTest and PlayerDataLoaderTest each carry their own version of the same loop with different counts and sleeps. KitServer already has a static await(BooleanSupplier) that does the same job, but it is package-private inside the videoplayer.ui test package. Other packages cannot reach it, so the loops keep getting copied.

I plan to move that helper into a shared testing.MainLooper class with a static await, drop it from KitServer, and have every test import it statically. Here that means replacing the loop with await(() -> seen[0] != null) and dropping the shadowOf import. Looper is still used for the assertSame check, so that import stays. One thing to confirm: the shared await should keep KitServer's final idle after the condition is met, and whether it throws or just returns on timeout. If it returns, the assertSame here still reports a null thread clearly.